The crop-image activity, like several other screens, is hard to read. It passes bare numbers where the platform has named values: 1024 for the fullscreen window flag, 13 for centring a view in its parent, and -1 for an OK activity result. It also wraps every view lookup in explicit casts, which needs imports that exist only to serve those casts. I want this cleaned up so the intent is obvious from the code itself, with no change in behaviour: the screen stays fullscreen, the icons stay centred, and cancelled or unrelated results still leave the screen.

Today `Destiny_Crop_Image.onCreate` calls `getWindow().addFlags(1024)` and `setLayout` calls `addRule(13)` on the back and done icon params. `onActivityResult` compares `resultCode` to -1, and a comment explains that -1 means RESULT_OK. Each `findViewById` result is cast to `CropImageView`, `ImageView` or `TextView`. The native banner call casts its two containers to `FrameLayout` and `NativeAdLayout`, and those two imports exist only for that purpose. Nothing here is broken. The cost is that a reader has to know or look up what 1024, 13 and -1 mean, and the comments try to make up for that.

I'm replacing the literals with the platform names that carry the same values. That means `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `RelativeLayout.CENTER_IN_PARENT` and `RESULT_OK`. `RESULT_OK` is inherited from `Activity` through `AppCompatActivity`, so it needs no import. `WindowManager` does need an import. With the name in place, the -1 comment becomes redundant, so I'm shortening it to describe the condition in words. I could keep the literals and add more comments, but comments drift from the code and the constants don't. The condition keeps its exact shape: a different request code, any result other than OK, or null data still calls `onBackPressed` and returns.

For the view lookups I'm dropping the casts and letting the generic `findViewById` infer the type from the field or parameter it is assigned to. This probably depends on the compile SDK being recent enough for the generic signature, so I'll check the build configuration. For `Google_SmallNative.Load_Native_Banner`, inference takes the target types from that method's parameter list. If that method is overloaded, the call could become ambiguous, so it still needs a look. Once the casts are gone, the `FrameLayout` and `NativeAdLayout` imports are unused and I'm deleting them.

The same pattern appears in other activities: `MyWork`, `Create_Video_Activity` and `Destiny_Create_Mask` all use 1024, 13, cast lookups, and the same banner call. I'm applying the identical cleanup there so the screens stay consistent. That includes removing their stale comments that explain 1024 and rule 13. In `MyWork`, `FrameLayout` may still be imported; I'll only remove imports that actually become unused.

No behaviour should change, so a test needs to pin down exactly that. The crop screen opens fullscreen. The back and done icons keep their scaled sizes, 60 and 72 on a 1080 design width, and stay centred in their parents. Returning from the picker with a cancelled result, a mismatched request code or null data goes back, while an OK result with data proceeds to cropping. The banner still loads into the same containers when online. A compile check across all the touched activities is the main safeguard against inference or overload problems.